The meeting module no longer compiles against the reorganised corelib. BaseDialog, Display and the image loader have moved, and ImageLoaderFactory is gone. NativeLanguageDialog and its sibling screens need to point at the new locations so the module builds again, with flag images loading as before.

NativeLanguageDialog imports BaseDialog from com.calvolio.corelib.base and Display from com.calvolio.corelib.entity. In its adapter's convert it calls ImageLoaderFactory.createDefault().display(activity, imageView, item.extra) for every row. The library now exposes BaseDialog under the base package and Display under com.calvolio.corelib.entity.common. Image loading goes through the singleton ImageLoader2.getInstance(), which keeps the same display(context, view, url) shape. So the fix is an import swap plus replacing the factory call with the singleton. I won't keep a local wrapper around the old factory, because the sibling files make the same move and a shim would just hide the migration.

Behaviour should stay identical. The flag still loads unconditionally, even when extra is empty, unlike LevelDialog, which guards on it. The selection highlighting is untouched. The same migration is needed in LevelDialog, ApplyActivity, AlbumActivity, SearchAdapter, MeetingIntroActivity and probably others that still need a look. A build plus a quick check that flags render in the dialog is enough verification.